The Kindred setup deep-link handler still implements the older DeepLinkHandler contract, while KindredNavigator and the rest of the Kindred wiring already use UriHandler and ActivityHolder. Because of that, the setup handler cannot be registered or treated like the other Kindred URI handlers. It should fit the same contract and behave exactly as it does today: the same setup screen, authenticated-only access, and never selected by path matching.

Today KindredDeepLinkHandler overrides isSupported, openSetup, getAccessLevel and open from DeepLinkHandler. isSupported always returns false. openSetup only null-checks the uri and opens the setup screen from whatever activity the router holds. getAccessLevel returns AuthenticationLevel.AUTHENTICATED. open forwards to DeepLinkHandler.DefaultImpls.open. The kindredRouter field is already an ActivityHolder, in line with KindredNavigator and the provider, which now fetch an ActivityHolder instead of a KindredRouter. The remaining mismatch is the interface.

I am switching the class to UriHandler and renaming each override to match it: canHandle, handleUri, getRouter and handleRedirect. handleRedirect delegates to UriHandler.Defaults.handleRedirect, so the default redirect logic is reused rather than copied. I am keeping a single contract instead of an adapter around the old interface, because KindredNavigator already implements UriHandler directly. The name getRouter is unclear for a method that returns an AuthenticationLevel. I keep it because that is the name the override has to match, and the returned value stays AUTHENTICATED.

Anything that still refers to this class as a DeepLinkHandler probably needs a look. A test should check that the class is a UriHandler, that canHandle returns false for any path, that getRouter returns AUTHENTICATED, and that handleRedirect goes through the default.